Several static helpers in PageMoveLinkService (mapPath, newTarget, replaceTarget) are package-visible even though only the class itself needs them. That widens the surface other code in the package can lean on and makes refactoring the link-rewriting logic riskier. They should be visible only inside the class, in line with a wider tidy-up of stray package-private members.

Today mapPath, newTarget and replaceTarget are declared static with no access modifier. mapPath resolves a path through the first move that matches it or one of its ancestors. newTarget builds the target that reaches a moved file from a source directory, keeping the fragment or query, the trailing slash and the angle brackets. replaceTarget swaps the target after the last "](" or the "]:". Nothing in their contracts calls for package access, so I am narrowing them to private. The same cleanup also makes DEFAULT_GENERATOR in CodeServiceImpl private.

Before I narrow them, I still need to check for callers elsewhere in the package, most likely tests that call these helpers directly. Any such test has to be rewritten to go through the public move API instead of keeping the helpers open. Behaviour does not change. The tests should keep pinning down the observable rewriting: an ancestor-directory move, a fragment or query being kept, angle-bracketed targets, and reference-style "]:" links.